The view-tree dump in Start prints each view's position, size, visibility and text. It never says whether a switch, checkbox or toggle is on. So anyone reading the dump, or checking a privacy switch after a tap, cannot tell its state. The dump should mark checked widgets.

For each view, the describing code in Start appends the left/top position, the width×height, and " gone" or " invisible" when the view is not visible. For TextViews it adds the quoted text, or the hint when the text is empty, and for a WebView it adds the url. A CompoundButton is a TextView, so a switch appears only with its label. Its checked state is lost. I plan to test against the Checkable interface and not CompoundButton. That also covers CheckedTextView and any custom view that implements Checkable. I add " checked" only when isChecked() is true, so unchecked views stay as they print now and existing dump output does not shift.

I put the marker before the text, so it stays next to the visibility word and the quoted label still ends the line. Any reader that parses these lines may need a look for the new token.

A test should confirm that a checked switch prints " checked" and an unchecked one prints nothing. The new privacy test toggles the recommend switch through its row and checks that the server stores the value. It is probably the scenario where this state gets inspected.